In PushAgentActivity, the head-image list inflates a new row view every time a row is drawn, even when the list hands back a view it could reuse. This wastes work and makes scrolling heavier. Rows should be inflated only when no view is available. The dialog callback also carries a misspelled name that should be corrected.

Today the adapter's getView in PushAgentActivity inflates R.layout.item_head as its very first step, before it checks anything. That overwrites the convertView the ListView passes in. The null check below it is therefore always false, so the branch that builds and tags a ViewHolder never runs, and the holder pattern has no effect. I will move the inflation inside the null branch. Recycled rows then keep their tagged ViewHolder, and the other adapters in the project likewise inflate only when no view is passed in, though none of them tags a holder. The else branch is probably one that reads the holder back with getTag. I still need to check that it does, and that every row's head image is bound outside the branch, so a recycled row does not show the previous image.

Separately, CenterTipsDialog's OnSelectWhichListener is getting onSelectedCancle renamed to onSelectedCancel. The override here must match the new name, and any other implementers of that listener need the same update. A test should scroll a list longer than the screen and check that rows are reused and each one shows its own image.